The More page shows the wrong user details. The role and department lines hide or show according to a name in the other language, so a user can see an empty line, or lose a name that exists for their locale. After the profile changes, the page always shows the English user name, the local-language company name and the English department name, whatever the device language. Opening the profile afterwards still passes the old name. The page also reacts to share refreshes while hidden. Names and visibility should follow the current locale both at first display and after a profile update.

Today the first fill of the page already picks text by locale, but the visibility checks do not follow that choice. The role line's visibility depends only on `userLangCdCopNm`, and the department line's depends only on `deptEngNm`. So on an English device with no local company name, the English company name stays hidden. On a Korean or Chinese device with no English department name, the local department name is hidden. The reverse case also happens: a line becomes visible while the text it shows is empty.

`bindUser`, which runs when the profile changes, makes no locale choice at all. It writes `userEngNm` into the title, `userLangCdCopNm` into the role and `deptEngNm` into the department. It also sets visibility from those same fields. It never touches `userDisplayName`. Because of that, `openUserProfile` later passes whatever name was set on the first fill, which is out of date after a rename.

I want one rule everywhere. When the locale equals `Locale.KOREA`, `Locale.CHINESE` or `Locale.CHINA`, use the local-language fields (`userLangCdNm`, `userLangCdCopNm`, `deptLangCdNm`). Otherwise use the English ones (`userEngNm`, `userCopEngNm`, `deptEngNm`). In the first fill I make the visibility test use the same locale choice as the text, with the `locale` value already in scope there. In `bindUser` I read `Locale.getDefault()` and compute a `useLocalNames` flag once. From it I choose the company name and the department name, and use the same value for both the visibility test and the text. I also assign `userDisplayName` and put it in the title. A null name becomes an empty string, so the field stays non-null for `openUserProfile`.

I considered reusing `bindUser` for the first fill, or pulling the locale test into a helper. That would be neater. But the first fill also does other work that I have not checked closely enough to fold in safely, so for now I repeat the condition. The equality checks are exact. A locale such as `zh_TW`, or Korean with no country, falls through to English, both before and after this change. That needs a look later, but the test is not widened here. `setText` with a null company name just clears the view, and visibility is already GONE in that case.

The `shareFlag` observer is registered with `requireActivity()` as owner, so it lives as long as the activity. It keeps firing `onRefreshRequested` while this page is hidden or its view is gone, where `requireView()` calls would fail. Each time the view is recreated, a further observer is added. Observing with `viewLifecycleOwner` ties the callback to the view: it stops on destroy, and each new view gets exactly one observer. The comments on the observer, on `bindUser` and on `openUserProfile` need updating to match.

Tests should set the default locale to Korea and then to the US, and check the title, role and department text and visibility. That includes users missing only the English or only the local name, through both the first fill and `bindUser`. After `bindUser`, opening the profile should pass the new locale-chosen name. A share flag posted after the view is destroyed should not trigger a refresh, and recreating the view should not cause duplicate refreshes.